Several Robolectric test classes each carry their own private copies of the same small helpers: finding a TextView by its exact text, finding the shown dialog that contains a given text, waiting on a condition, and so on. OfflineTest is one of them, with private text and shownDialog helpers. These copies drift apart in names and behaviour, and a fix in one never reaches the others. The shared test base should offer these helpers once, and OfflineTest should use them instead of its own. What the offline tests check and how they pass must stay the same.

OfflineTest finds views in dialogs with a private static text(View, String). It walks the tree with the local collect helper, keeps every TextView whose getText().toString() exactly equals the wanted string, and returns the first one or null. A private shownDialog(String) loops over ShadowDialog.getShownDialogs() and returns the first dialog that is showing, has a window, and contains that text under its decor view. The int overload, shownDialog(int textId), resolves the string through main and calls the String version. Callers click the confirm and change buttons through text(...), and the jump-tip check in the row-click helper tests text(...) != null.

The base class now provides findText(View, String), "the first TextView under root (itself included) that reads the text, or null". Other test classes move to the shared helpers too: MainScreenTest already calls findText and switches dialogOrNull to shownDialog, and MainMenuSyncTest replaces its own until with waitFor. The base class also gains text(Activity, int) and text(View, int), which return the text of a view by id. Inside OfflineTest, a private text(View, String) next to an inherited text(View, int) would still compile, since the parameter types differ. But the same name would mean "find a view by its text" in one class and "read a view's text by id" in the base, which is confusing. So I drop the local copies rather than rename them, and switch every call site to findText.

shownDialog(String) goes the same way. The int overload stays and still calls shownDialog(main.getString(textId)). That call has to bind to an inherited shownDialog(String). MainScreenTest and MainMenuSyncTest call it too, so it is probably in the base class, but I need to confirm it is there and visible to subclasses. I also need to check that it keeps the same filters: isShowing, a non-null window, and a text match on the decor view. Otherwise OfflineTest could pick up a dismissed dialog.

Behaviour has to carry over exactly. The old matcher compares the whole string for equality. findText(root, text) delegates to a three-argument form with false, so I need to check that false means the same exact match and not a contains-match. A looser match could let "confirm" hit a longer label. Traversal order matters when two TextViews carry the same text. The old code took the first hit in collect's order, which probably puts the parent before its children. The base says "itself included", so it most likely matches that order, but I should look. Null handling must also match, because the jump branch relies on findText returning null when the tip text is absent.

collect and the Match interface stay in OfflineTest, because shown(Class, int) still uses them to find the single visible view with an id inside fl_container. The TextView import probably remains in use. The ArrayList and List imports still serve shown. Apart from the helper names, the test bodies stay as they are, so the assertions keep their meaning: ticket status 5 after cancel, the fragment index after the seat-status dialog, no activity started from the queue-list setting, and isOffline after the change prompt.

No new test is needed. The existing offline tests are the check, and they should pass unchanged: the cancel-ticket flow, the seat-status and settings dialogs while offline, the switch to offline mode, and the all-over/stop/start sequence that confirms two dialogs in a row. If a helper picked the wrong dialog or the wrong view, clicking a null or a non-confirm view would show up at once as a failure or a wrong status assertion.